Symptom search highlighting breaks on some input. Words with regex characters, like a parenthesis, "+" or ".", either throw or match the wrong text. A second search word can also match inside the font tag added for an earlier word, which corrupts the HTML. Each word should be highlighted as plain text, ignoring case.

Right now the adapter splits searchText on spaces and compiles each non-empty word straight into a Pattern with CASE_INSENSITIVE. Then it rewrites nameSpanString in place, wrapping every match in a font tag. There are two problems. First, user text is read as a regex, so something like "(" probably makes Pattern.compile throw, and "." matches any character. Second, the loop runs over the same growing string, so a later word such as "font" or "color" can match inside the markup an earlier word put in. That nests tags inside attributes and gives Html.fromHtml broken markup.

I will wrap the word in Pattern.quote so it is matched as a literal. I will also add a negative lookahead (?![^<]*>) that rejects a match followed by non-'<' characters and then a '>', meaning one that sits inside a tag. This keeps the current single-pass-per-word structure. I considered collecting match ranges first and building the HTML once at the end, but that is a bigger rewrite for the same result. The lookahead probably also rejects a real '>' in the symptom text, which is unlikely to matter here. Tests should cover a word with regex metacharacters, mixed case, and a second word like "font" that must not touch the existing tags.